When the zoom (enlarge) command refuses to start, it reports the failure through the generic open-error callback. This is wrong because the controller cannot tell a failed zoom apart from other open failures. The enlarge command's two refusals should arrive on a zoom-specific failure callback, consistent with the reworked controller listener.

OpenEnlargeCmd has two refusal branches. In each it builds an ErrorPair from AugustusWindowError, with code 2 in the first branch and code 3 in the second, and posts it to the listener's onOpenError. That callback belongs to the old OnBaseControllerListener, where names such as onOpen, onEnlarge and onResume do not match what the commands actually report. The listener is being reworked around concrete operations (onOpenZoomSuccess, onOpenZoomFail, onZoomFail, onCloseZoomFail and others), and onOpenError goes away. So this command has to move to the matching zoom-open failure callback. I am not considering onEnlargeError here, because it disappears as well.

The error codes and the posting to the handler stay as they are. Only the callback name changes. The audio commands and BaseReceiver are being remapped in the same way, and the controller implementation probably needs matching overrides. A test should check that both refusal paths call onOpenZoomFail with error codes 2 and 3 respectively.